The network receiver tells the input-method handler that connectivity has returned by sending it the bare number 1234. Nothing in the code says what that number means. The SDK check also compares against a raw 21. I want both to be named so the code is readable and the message id cannot drift from what the handler expects.

In onReceive the receiver checks Build.VERSION.SDK_INT >= 21 before using the ConnectivityManager path. The log there says "API level 大于23", which doesn't match the check. Further down, when preNetState was false and isNetAvailable is now true, it calls checkLibsStatus and then sends obtainMessage(1234) to the handler in handlerRef. The handler probably switches on that same literal. Nothing ties the two sides together, so a renumbering or a typo would silently drop the "network back" event. I'll use a named constant on ImeHandler, MSG_NETWORK_BACK, and import it here. Since no other code file changes with this, that constant must already exist on ImeHandler, so I'll confirm it does and that it holds the value the handler actually dispatches on. Keeping the id on the handler is better than defining it in the receiver, because the handler owns its message space.

For the version check, Build.VERSION_CODES.LOLLIPOP equals 21, so the behavior stays the same and only the intent becomes clear. I'll leave the stale log text alone for now. handlerRef.get() can still return null, and this cleanup doesn't change that. A test should confirm that a false-to-true network transition delivers a message whose what equals ImeHandler.MSG_NETWORK_BACK.